In the CSJ ad code, the two places that build an AdSlot hold the 150 dp image height in a local variable named `screenWidthInPx`. That name is wrong, since the value is a height in pixels. Anyone reading the `setImageAcceptedSize` call could take it for a width. The local should be named for what it holds. Ad requests must behave exactly as they do now.

In both ad-loading paths in AdsCsj, `imageWidth` comes from `UIUtils.getScreenWidthInPx(that)`. A second local comes from `UIUtils.dp2px(that, 150.0f)` and is passed as the height argument to `setImageAcceptedSize`. The comment above the first block says the accepted size is the full screen width by 150 dp, so 1080 x 450 at density 3. The second local is therefore a height, but it is named `screenWidthInPx`. Read next to `imageWidth`, the call looks like it gets two widths. That invites someone to "fix" it by swapping arguments or by replacing the dp conversion with a screen-width lookup.

I'm renaming the local to `imageHeight` in both blocks so the pair reads as width and height. Each variable is only used in its own block, so nothing else needs to change. The argument order, the values and the `setExpressViewAcceptedSize` call stay as they are. I'm not merging the two nearly identical blocks into a helper, because that would be a larger change than a naming cleanup. This is purely cosmetic and needs no new test. It only has to compile, and the size sent to the SDK must still be screen-width pixels by 150 dp.